The question list adapter is built against the recycler view library through single-letter names: it extends a base class called `f`, creates holders of type `e`, and overrides several methods all called `a` plus one called `b`. From the code alone it is impossible to tell which override creates rows, which counts items, which handles headers and which makes header ids. Please move the adapter onto the library's real, descriptively named adapter and view holder API, with no change in behaviour. That includes the empty-list placeholder row and its message. The goal is code that can be read and maintained.

Right now the adapter subclasses `f<RecyclerView.ViewHolder>`. It overrides `a(View)`, which returns a new `e`, and `a(ViewGroup)`, which delegates to `createHolder`. It also overrides `b(ViewGroup)`, which returns null, and `a()`, which returns 1 for a null or empty list and otherwise the list size. Finally it overrides `a(int)`, which returns the position, and `a(ViewHolder, int)`, which is empty. Five of these are overloads of the same name that differ by parameter list. It is very easy to misread which one does what, or to edit the wrong one. The placeholder path also builds an `e` around the inflated view after setting "你还没有提出问题哦~".

The library already publishes the same contract under real names. `UltimateViewAdapter` is the base class and `UltimateRecyclerviewViewHolder` is the holder. The overrides map to `getViewHolder`, `onCreateViewHolder`, `onCreateHeaderViewHolder`, `getAdapterItemCount`, `generateHeaderId` and `onBindHeaderViewHolder`. I will rename each one in place and keep every body exactly as it is. I won't rewrite the adapter against plain `RecyclerView.Adapter`. That would drop the library's header and load-more plumbing, which the list views probably depend on. It would also turn a naming cleanup into a behaviour change.

The main risk is pairing an overload with the wrong name. I match each one by its parameter list and return type. Keeping `@Override` on all of them means a mismatch against the library's real signatures fails the build instead of silently adding a new method. This file never calls the opaque `c()` header check, so nothing else in it needs translating. The sibling adapters need the same treatment, though. `MyAnswerAdapter`, `QuestioningAdapter` and `FreshNewsAdapter` share the pattern. The last two use `c()`, which becomes a `customHeaderView != null` check, and `FreshNewsAdapter` has an opaque RxBinding click-throttling call that should use the named `RxView` API. I'll also check any remaining callers of the old names across the project.

A test should confirm that `getAdapterItemCount` returns 1 for a null list and for an empty list, and returns the size otherwise. It should confirm that the placeholder row still comes back as a plain library holder showing the empty message. It should also check that `generateHeaderId` still returns the position.